The category edit screen in the self-order module lets an operator set a category's code and its names, but it gives no way to say which merchandise belongs to the category. The only way to fill that list is through other means, which also blocks tests from setting up menu categories through the screen itself. The screen should let the operator view and edit the category's list of merchandise codes as comma-separated text, and that value should be saved with the category.

Today XsodCategoryEditPane builds flowPane2 with one labelled unit, the code field under the 商品コード label. It copies merchandiseCategory1 into merchandiseCategory2 with BcCloneUtil, fills codeField from merchandiseCategory2.code, and writes it back in storeData together with the name panes. The category model already has a merchandiseCodes string, but no field on the screen is bound to it, so editing leaves it untouched. I am adding a second FxTextField next to the code field in flowPane2, wrapped in an FxNodeUnit whose label reads 商品コード（カンマ区切り）. It gets a wider column count than the code field because it holds several codes. I set its text from merchandiseCategory2.merchandiseCodes when loading, and assign it back in storeData right after the code. I keep the value as raw comma-separated text, not a list widget, because the model already stores it as one string. Any splitting or trimming happens wherever the menu is loaded, and that code probably needs a look for stray spaces. A null merchandiseCodes on a new category is handed straight to setText.

The screen has no priority field, so categories made through it probably sort by code. The self-order test changes to match: it uses codes CAT-A and CAT-B, and it keeps the FX toolkit alive after the pane closes. The test should check that codes typed into the field end up in the saved category and in the loaded menu data.